When the app starts into a game other than the story game (cGameId 20001 in our tests), the drawer sets that game as current and shows a "switching game..." loading dialog. If that game's skin can't be loaded, the dialog never goes away, and the user is stuck behind it. A skin that fails to load should leave the current look in place, but the switch should still finish and the dialog should close. The main screen test should also cover more of this start: the drawer's game panel, the game's guide, and a jump route that opens the Messages tab.

Today SkinResources.switchSkin loads the skin on the ThreadPool. If load returns null, it returns right there. Nothing is posted to the main handler, so the SkinCallback never fires. The comment says so openly: a skin that cannot be loaded "gives no callback". Whatever waits on onSkinChanged therefore waits forever. Probably that is the game switch behind the drawer, which shows a LoadingDialog and dismisses it from the callback. That part still needs a look, but it fits a dialog that never closes in a test setup where the game's skin file isn't there.

The fix I want is to always post to the main thread. There, only a non-null skin replaces current and triggers refreshAll, and the callback runs either way. I could instead add a failure callback, or have the caller use a timeout to close the dialog. But a timeout only hides the real problem and adds slow, timing-based behaviour. A new failure method on SkinCallback would touch every caller, though they only need to know the switch has ended. Keeping the callback on the main thread in both cases means callers never see a change in threading. If the load fails, the active skin stays in place, so a refresh has nothing new to show. I'll update the Javadoc so it states that the callback always comes.

In MainActivityTest, after the menu checks, I want to assert these things. The ll_game panel is INVISIBLE, since it slides in only from a special game's menu top. At least one LoadingDialog was shown, and none is still showing by the end. I'll wait on both with JobHost.idleUntil and ShadowDialog.getShownDialogs. Checking "was shown" as well as "none showing" matters, because with only the second check the test would pass even if the dialog were never created. I also want the fragment in main_guide_frame to be a GuideFragment, since the game's guide should follow once the switch ends.

Finally, I'll cover jump routing. Jumper.jump with a HomePageFunction of type 10019 and backgroundIcon "3" should land on the Messages tab. I'll idle until the current tab's fragment is a MessageFragment and then assert its class exactly, so a wrong tab fails with a clear message rather than an unhelpful false. This needs imports for FragmentActivity, View, HomePageFunction, Jumper, LoadingDialog and ShadowDialog.